The player presenters have parameter names that misdescribe what is passed. In the live-channel presenter, the argument to getPlayback is called licenseType but is forwarded as the playback protocol. There are small readability leftovers too. Names should match their meaning so callers and readers aren't misled.

In the live-channel presenter, getPlayback(String licenseType) passes its argument as the third argument of channelApi.getPlayback, after the asset id and the current user id. The VOD presenter's equivalent call ends in the same slot, which I am renaming to protocol there. So the value is a protocol, and "licenseType" is simply wrong. I rename the parameter to protocol and leave the call unchanged. It is positional, so behaviour is identical. isConnected() also keeps a local boolean that it only returns. I return the expression directly.

This is part of a wider naming pass. The VOD presenter's cdnService/key parameters become userId/protocol, and the controller's misspelled progressVolumme field and title-vs-message parameters get fixed. Nothing here changes logic, so existing tests should pass untouched. It is still worth a check that the Retrofit interface's own parameter name for that slot agrees. Callers need no edits, since Java parameter names aren't part of the call.